The Retrofit clients currently get their response converter from an unclear factory (ApiFactory.create() passed through an opaquely named builder call `b`). Services built on these clients should get plain string and primitive bodies through Retrofit's standard scalars converter, so conversion is predictable and clear to maintainers.

Today initBaseUrl in RetrofitHttpClient builds a new Retrofit instance on every call. It passes ApiFactory.create() into a builder method named `b`, and what that factory produces is unclear from here. RetrofitHolder in the other package does the same kind of thing with xl.c_2.f(). I want both clients to take an explicit, well-known converter, so I'll call addConverterFactory(ScalarsConverterFactory.create()) in both. Keeping two different converter paths would leave the two holders decoding bodies differently.

The scalars converter only handles String, primitives and their boxed types. So any service interface that returns structured objects through these clients will probably fail at runtime, and those interfaces need checking. The build also needs the retrofit2 converter-scalars dependency, and the ApiFactory import goes away. Base-URL handling is untouched, so the trailing "/" rule still applies. A test should create a service from this client, return a plain text body from a mock server, and check that a String-returning method gets it verbatim.